The card-attachment check handler no longer builds: it reads the white-card error code for a card view that is not attached in a form that does not resolve. It should compile again and still report the same code, so white-card failures keep being reported with the right error.

When the handler finds that the card view has a parent but that parent has no parent of its own, it logs "card white no MSG_CHECK_ATTACHED". It then puts the code of WhiteCardCheckUtils.WhiteCardCode.CARDVIEW_NOT_ATTACHED into a JSONArray and builds a detail object with "errorDetail" and "timeStamp". It reads the code with an explicit getCode() call. Probably code is declared, or is becoming, a Kotlin property on the enum. Kotlin callers cannot call a property's accessor as getCode(), so this line fails.

Reading it as .code works whether the enum is Java with a getter or Kotlin with a val, so it is the smallest fix. I could instead add a getCode() function to the enum, but that would probably clash with the property's generated JVM getter. Other Kotlin call sites that use getCode() on these codes still need a look. A test should check that the error array holds exactly the enum's code and that the detail fields are unchanged.